The group filter evaluation and several dialog classes are full of casts that no longer do anything. Values already have the right type, so the casts only add noise and compiler warnings. Clean them up so the code reads plainly and builds without these warnings. Behaviour must not change.

In the criteria matcher in GroupEditDialog, `resultQueue` already yields Boolean when popped, probably because it is declared with a Boolean element type. Wrapping each pop in a `(Boolean)` cast before `booleanValue()` does nothing and triggers redundant-cast warnings. Dropping the cast keeps the left-to-right fold of AND/OR results. It also keeps the `isEmpty()` guards: an empty queue yields `now` for the first operand and `false` at the end. I am not switching to auto-unboxing because an explicit `booleanValue()` call shows where the unboxing happens.

The same cleanup runs through the other dialogs: `(Object)` on map lookups, `(GTable)` on `newTable`, `(String)` on `getDialogVar`, `(boolean)` on `exitFunction`, and `(Container)` on a parameter already of that type. Each is only safe if the declared return type really matches, so I need to confirm the signatures compile. No new test is needed. The existing filter tests should still show the same matching results, including the no-criteria case returning false.